The main canvas class is called `cv`. That name tells a reader nothing, and it shows up all over the code in calls like `cv.showScreen(...)`, `cv.overlay`, `cv.busy` and `cv.lockObj`. Anyone reading the text editing screen, the SMS composer, the folder menu or the server sync thread has to remember what `cv` means. The class should have a descriptive name, used the same way at every call site and in comments, so the display-switching and busy-state code is easier to follow. Behaviour must not change.

In this text editing screen, every switch of the display goes through the static `cv.showScreen(...)`. `run()` uses it to put up `textBox`. The command handlers use it to return to `THJava.midlet.getCanvas()` after submitting a text field, after a selection, after sending a request built by `ServerSyncThread.buildRequest`, and in the create and refresh branches. The class name `cv` gives no hint that it is the main canvas. Elsewhere, `THJava.midlet.getCanvas()` returns it, and it holds shared static state such as `overlay`, `busy`, `needsRedraw`, `layoutFlags` and `lockObj`.

I'm renaming the class to `MainCanvas` and updating every reference. A wrapper or alias would leave two names for one thing, and a plain rename is cheaper. Because `showScreen` and the fields are static and reached through the class name, each call site needs only the qualifier swapped. In this file nothing else moves. The order of `showScreen` calls relative to `endPress`, the markup building, `BltStore` and `sendKey(97)` stays exactly as it is.

The rename reaches other files too. `SmsComposer` and the three help links in `FolderMenu` call `showScreen`. `FolderMenu` also reads and writes `overlay`. `ServerSyncThread` sets `busy`, synchronizes on `lockObj`, updates `layoutFlags` and `needsRedraw`, and calls `showScreen` twice around the page refresh. `CommandBar.layout()` declares a local of the canvas type and mentions the class in its doc comment. The class declaration and its file name have to change as well, and so does the return type of `getCanvas()` on the midlet. That part probably sits in files I still need to check. I also need to search for any leftover `cv` use, in string literals or reflection-style lookups, that the compiler would not catch.

No logic changes, so the main test is that the project compiles with no remaining `cv` references. After that, a quick run should confirm that opening and closing the text box, submitting a field, and the create and refresh commands still return to the main canvas as before.